In MoreTabListFragment, the show-tab and hide-tab events keep being collected after the fragment's view is destroyed. They can update a stale adapter, and when the fragment returns from the back stack they stack up duplicate collectors. The tab list should react to these events only while its view exists.

Right now the collectors for viewModel.showTabFlow and viewModel.hideTabFlow are launched in the fragment's lifecycleScope. Their own comment says they keep running past onDestroyView until the fragment itself is destroyed. Both call adapter.putTab, passing false for show and true for hide. So after the view goes away they can still push tabs into an adapter tied to a dead view. If this launch code runs again when the view is recreated, probably in onViewCreated, each return adds another pair of collectors on top of the old ones.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled at onDestroyView and started fresh with the next view. I'll leave the collector just above them alone, since it isn't part of this problem. I also need to reword the comment so it describes the new scope. A test should destroy and recreate the view, emit once on each flow, and check that putTab is called once per emission with the right boolean.